The EVHC view model types its liveData field as a live-data holder under the cryptic name j0, as do several other view models, bindings and SingleLiveEvent. Readers cannot tell what the field is. It should be declared with the readable AndroidX type name, with no change in behaviour.

Today EvhcViewModel2 imports androidx.lifecycle.j0, declares its public final liveData field as that type and creates it in the constructor alongside the repository and the shared SingleLiveEvent. The name j0 says nothing about the type. It is used the way MutableLiveData is: constructed directly and, elsewhere, read with getValue and observed by bindings. I'll switch the import, the field type and the constructor call to MutableLiveData. A local alias or wrapper class would only hide the real type again.

It has to be done across the codebase in one pass. SingleLiveEvent extends j0, and the message bindings cast to j0 in their change handlers. A partial rename would probably leave type mismatches. So EvhcReportViewModel, CmsDetails view models, StartChargingViewModel, SoundDeviceViewModel and the bindings move together. SoundDeviceViewModel still extends d1, and that needs a separate look. Field identity, such as messageEvent aliasing singleEvent, stays the same. A compile plus an existing screen test that observes liveData should confirm nothing changes.